The projectile sprites disagree on the name of the field for the unit that fired them. Missile3 still reads `attacker` where the other projectiles now use `source`, so it does not line up with the shared Sprite fields. Missile3 should use the common name so the projectile classes agree and stay buildable.

Missile3's arrival code reads `this.attacker` three times. It uses the attacker's x against targetX to choose the facing passed to showDamage (-1 when the attacker is to the right). It passes the attacker's groupId to Unit2.useItem when the target has no lives left. Otherwise it passes the attacker to target.collideWith. Seeker, HomingBullet and Shot now all use `source` for that role, so the shared field is probably `source` on Sprite. In that case Missile3's `attacker` reads no longer line up with it. I switch all three reads to `source` and keep the logic the same. I still need to check where Missile3's constructor sets the firing unit, so the field is assigned under the new name.

The class also gains two fields, `kind` and `imageId`. Nothing in the hunks I'm touching reads them, so their users still need a look.

A test should fire a Missile3 with the source to the right of the target and check that the facing is -1. It should also check that a target with no lives left gets useItem with the source's groupId, and that a living target gets collideWith(source).